The dashboard slider widget breaks when a node has no value yet. If the device reports nothing, or "N/A", or any non-numeric text, setting the value throws. After that, the user's drag-and-release on the slider is never reported as a change. The slider should show 0 in that case, as clearing it does, and still pass user changes back to the device.

Today setWidgetValue casts the value to String and runs Integer.parseInt on it. A null, an "N/A" (the base setValue hides the widget in those cases) or any other text throws NumberFormatException. I'll call UDUtil.parseInteger with a default of 0 instead, so these values show the same 0 that clearWidget leaves. A non-String would still fail the cast, but the comment says the value is a String, so I'll keep the cast. I could wrap the parse in a try/catch here, but the same code sits in the other slider widgets too. A shared helper keeps all three in step, and those copies need the identical edit.

The second problem is in UDSliderUI. It extends BasicSliderUI, whose own slider field hides the widget's in the mouse and key handlers. Only installUI assigns that field, and installUI never runs for this listener, so the field is probably null when a release arrives. I'll set slider to UDSliderWidget.this.slider in the constructor. A test should set "N/A", move the JSlider to 40, dispatch MOUSE_RELEASED, and expect exactly one change reporting "40".